The forecast DAO's insert binding reads the response's forecasting graph data, message and response through getters such as getForecastingGraphData(), getMessage() and getResponse(), which the entity probably no longer exposes, so the file no longer compiles. It should read the entity's public fields directly so forecast responses can be cached again.

In bind, the insertion adapter for DashboardForecastResponse takes the forecasting graph data list from a getter and turns it into JSON with Gson and a type token. It then binds that JSON to column 1. After that it null-checks the message and response getters and binds them to columns 2 and 3. The model class is probably now a plain holder with public fields forecastingGraphData, message and response, so those getter calls no longer resolve. The sibling DAOs for exclusive, competitor, spender and other responses move to field access in the same way. I am not adding getters back to the entity; I will follow that pattern here too.

The field names must match the entity exactly. In the competitor model the field is responseText, and in spot delivery it is Message, so I still need to check the forecast class. The null handling and the column order stay the same. A round-trip insert-and-read test should show that the list, the message, the response and null values all come back unchanged.